The speech callbacks in SpeechHelper are hard to read. The event listeners take parameters called s, s1, bytes, i and i1, so a reader has to remember which one is the event name, which is the JSON payload and which is the audio length. The wake-word result calls process() and finish(), but all they do is write log lines, and those names hide that. startRecognition also declares a variable only to overwrite it. I want this code to read clearly without any change in behaviour, and in the same style as BDService, which has the same listeners.

SpeechHelper has two EventListener implementations. One is for wake-up events: wp.data, wp.error, wp.exit and wp.audio. The other is for recognition events: asr.partial, asr.finish, asr.audio and the others it ignores. Both implement onEvent with the placeholder names s, s1, bytes, i and i1. In each method, s is compared against event names, s1 is passed to WakeResult.parse or AsrResult.parse, and in the asr.audio branch bytes.length is checked against i1. The code does what it should, but nothing in the names shows that s1 is the JSON parameter string or that i1 is the data length. The fourth argument, i, is never used, and that is hard to notice. I will rename them to name, params, data, offset and length, which match what the SDK passes. The asr.audio check then reads as data.length != length, and the compiled behaviour is identical.

The WakeResult methods have a similar problem. process() only logs the name, errorCode and word, and finish() only logs that the wake word was handled. A caller reading result.process() before hasError() could reasonably think process() changes some state. I am renaming them in WakeResult to log() and logHandled(), because that is all they do. I considered keeping the old names and adding comments, but the call sites are where the confusion happens, so the names themselves should change. Both SpeechHelper and BDService call these methods, so the rename has to reach both at the same time, or the project will not compile. I will also search the whole project for any other callers of process() or finish() on a WakeResult.

BDService carries an almost identical copy of these listeners, so I am renaming its parameters the same way to keep the two files in step. The sibling cleanups in that service, in Prefs and in ToastUtil are the same kind of tidy-up: a clearer field name, named constants instead of magic numbers, and no redundant casts or toString calls. In startRecognition, json is first set to null and then immediately assigned, so it becomes a single declaration with its value.

There are no edge cases here, because no logic changes. The branch conditions, the null check on asrResult, the call to startRecognition after a successful wake, and the toast text all stay exactly as they are. A test should check that a wp.data event with errorCode 0 still starts recognition and writes the "handled" log line. It should check that a wp.error event only logs. It should also check that asr.partial followed by asr.finish still delivers the final results.